Several image-server client calls break when the server answers with an error code. For replies of -1 or magnitude 50000 and above, they still try to read document, block, site or port fields that such replies usually lack. The parse then fails and the caller gets a -1000 JtsException instead of the server's own code. These calls should behave like NGOISAddDocument and NGOISGetDeleteVolumeInfo: fill sqlStatus on those codes and leave the other holders alone. Separately, the NGOISChangeReplicateType overload ignores its oneDocFlag argument and always sends the one-PN-file-per-doc fields. It should send them only when oneDocFlag is true.

Each of these services follows the same pattern. It parses the reply, and if the code is 0, -1, or has magnitude 50000 or more, it copies the code into sqlStatus. The calls then part ways on what happens next. The add-document family (NGOISAddDoc, NGOISAddDocWithVolBlockCreation and the related overloads) copies every output field right after sqlStatus. So do NGOISGetDocForAccess, under a literal `if (true)`, and the replica-creation call, which reads RemoteSiteAddress and PortId. NGOISGetDeleteVolumeReplicaInfo reads NoOfBlocks, the address and the port on those codes and keeps only the path list behind 0. An error reply rarely carries numeric DocumentIndex, PortId or NoOfBlocks values. When one is missing, Integer.parseInt or Short.parseShort throws and the catch turns the call into -1000. That means a 50001 becomes an exception instead of a quiet return with sqlStatus set, and the caller loses the server's meaning.

The cause is that these calls never gate the output fields separately from sqlStatus, even though sibling methods already do. NGOISAddDocument reads outputs only on 0 or 60040. NGOISCreateVolume and NGOISGetDeleteVolumeInfo read the address and port only on 0. I'll nest the field copies inside the existing block. For the add-document calls the inner condition is errorCode 0 or 60040, matching NGOISAddDocument. For NGOISGetDocForAccess, the replica-creation call and the replica-delete-info call it is errorCode 0. I'm keeping the outer condition as it is, so sqlStatus is still written for 0, -1 and 50000-plus, and the finally block's throw range of 0 < |code| < 1100 stays the same. I'm not making parsing lenient, for example by defaulting missing numbers. That would hide real malformed success replies, and it would still fill holders with invented values on error codes.

The edge cases need care. -1 still throws from finally, but now only sqlStatus has been written first, not the holders, so the comments that say "holders were filled" must change. 60040 falls in the 50000-plus range, so it still reaches the inner block and fills outputs, as it does in NGOISAddDocument. A code of 0 with a non-numeric field still fails part-way through with -1000, with earlier holders updated and sqlStatus already set. That partial-fill note stays accurate, just scoped to the success codes. In NGOISGetDeleteVolumeReplicaInfo, the short narrowing of the count still only happens on 0, and its wrap comment stays.

NGOISChangeReplicateType has a different problem. Its javadoc says it sends the OnePNFilePerDoc flag, and it takes a oneDocFlag parameter. But it always appends InOnePNFilePerDoc and OneDocFlag with "Y". I'll append both elements only when oneDocFlag is true and say so in the javadoc. VolumeIndex is still sent unconditionally.

Several comments describe the old behaviour and must be rewritten. These include the method-level notes in NGOISGetDocForAccess and NGOISGetDocument, the NGOISAddDocWithVolBlockCreation javadoc, and its example outcomes: 50001 now fills sqlStatus alone, and 0 or 60040 fill everything. The finally comments that mention holders also need updating. The NGOISGetDocument javadoc currently contrasts itself with NGOISGetDocForAccess, and that contrast becomes a "likewise".

Tests should cover the following. A 50001 reply to NGOISAddDoc and a 50002 reply to NGOISGetDocForAccess should return without throwing, set status, and leave the path from a previous call untouched. The replica-creation call should do the same on 50001, keeping the earlier address and port. NGOISGetDeleteVolumeReplicaInfo on 50002 should leave the path count at its prior value and keep the address and port. NGOISChangeReplicateType with oneDocFlag false should show that neither element reached the server. The success paths should still fill every holder as before.